The Aerial photo provider, and several other photo providers, call Guava and SLF4J through short, unclear names such as `a0.y()`, `m0.p()`, `Preconditions.y`, `Iterables.f`, `Iterables.v`, `LOG.s` and `LOG.g`. No reader can tell what these calls do without chasing each one down, and they probably do not match the public API the project builds against. The providers should use the libraries' documented names, so that the code is readable and maintainable. Behaviour must stay the same: the same thumbnail directory check, log messages, grouping of assets and album photo lists.

In `AerialPhotoProvider` the constructor checks that the thumbnail directory exists or can be made, through something called `Preconditions.y`, and then logs through `LOG.s`. `getAssetsGroupedByLabel` fills a multimap made by `a0.y()`. The thumbnail callback logs through `LOG.g`. The first asset of a group comes from `Iterables.f(assets, null)`. `loadAlbumPhotos` collects photos into `m0.p()` and returns `Iterables.v(photos)`. None of these names says anything about what the call does. Every later reader has to guess, and the names probably do not resolve against the real Guava and SLF4J classes. So the need is to restate each call under its documented name.

I map each call from how it is used. A boolean condition with a failure message is `Preconditions.checkState`. "Created Aerial photo provider" is an info-level message, and the per-thumbnail message is trace-level chatter. A multimap keyed by label hash becomes `HashMultimap.create()`. A first-or-default lookup is `Iterables.getFirst`. A fresh mutable collection is `Lists.newLinkedList()`, and a read-only view for callers is `Iterables.unmodifiableIterable`. The imports of `a0` and `m0` give way to `HashMultimap` and `Lists`. I keep these choices as they are and do not take the chance to switch to plain `java.util` collections or streams. That would widen the change and could shift behaviour, while the aim here is readability with identical semantics.

The choice of `HashMultimap` needs care. It is a set multimap, so a key holding two equal `JSONObject` values would keep only one. `JSONObject` probably uses identity equality, so distinct assets stay distinct, but that needs a look. The `getFirst(assets, null)` guard must keep returning `Optional.empty()` for an empty group. The comment already notes that the `asMap` view never yields empty collections, so the guard only matters for other callers. Log levels matter too: if the thumbnail message went to info, it would flood the log on every synced photo.

The same cleanup is needed in the other providers, including Fanart, Guardian and 500px. There the logger factory, `Preconditions.checkNotNull`, `putAll`, `Lists.newArrayList` and the jsoup `Element` lookups get their real names in the same way. I also need to check any remaining providers for leftover short names. Tests should pin down three things. Constructing the provider creates the thumbnail directory, and fails with the given message when it cannot. `loadAlbumPhotos` returns every asset's photo for an album, and the returned iterable rejects removal. An album whose label has no assets yields an empty result.